Three Robolectric activity tests (InboxTest, DialogActivityTest and SearchFriendActivityTest) each build, by hand, the play invite that another player's app sends over the chat socket. Each copy fills in the same PushNotificationData fields and serializes them with Gson. InboxTest even keeps its own private helper for this. The repetition makes the tests noisy, and the copies can drift if the invite's shape changes. The tests should get one shared way to say "this player invites that one to play in this category". Each test should then state the invite in a single readable line.

Today InboxTest has a private static invite(from, to). It builds a PushNotificationData with action "action_invite_to_play", the sender's id, fullName and gcid, the receiver's id and a hard-coded category "1". It passes the result to TestNinjaApp.chatServer.receive under "play invite" as Gson JSON. DialogActivityTest inlines the same construction for reza inviting me in category "1". SearchFriendActivityTest does it again for reza's accepting invite, taking the category from the invite it has just read back. Three copies of one wire message means three places to fix when a field changes.

SocialSteps already holds shared steps like player, friends and openProfile that these tests import statically, so the invite belongs there. Moving InboxTest's helper as it stands would not work, because it fixes the category at "1" and SearchFriendActivityTest has to echo whatever category the first invite carried. So the shared step needs the category as a parameter: playInvite(from, to, categoryId). That covers all three callers. InboxTest and DialogActivityTest pass "1", and SearchFriendActivityTest passes invite.getCategoryId(). Keeping the category a String matches setCategoryId, and that caller already parses it to int separately for playWithFriend. The Javadoc should say it is the message the player's app sends over the chat socket.

In InboxTest the two invite calls become playInvite(reza, me, "1") and playInvite(sara, me, "1"), and the private helper goes away. So do its Gson and PushNotificationData imports, which move into SocialSteps. DialogActivityTest drops the same two imports. SearchFriendActivityTest probably still needs both, since it decodes the received invite with gson.fromJson into PushNotificationData. Its Gson and PushNotificationData imports stay as they are. No test behavior should change: the JSON reaching the chat server should match field for field. The existing waits, such as "both invites stored" expecting two sorted play-invite notifications, should still pass unchanged, which confirms the refactor kept the message the same.